The theme picker loop names its loop variable `scaleMode2`, even though it walks over `ThemeMode` entries and compares each one with the settings' `theme` field. Anyone reading the chip code has to work out that it is about themes, not scaling. The variable should be named for what it holds. Nothing the user sees should change: selection, click actions and labels stay the same.

In the `ComposeLambda` body, the loop over `ThemeMode.ENTRIES` binds each entry to `scaleMode2`. It uses that entry to decide whether the chip is selected, by comparing it with `((LauncherSettings) this.data).theme`. It also uses it as a remember key alongside `mainActivity`, passes it to `new ActionRunner(mainActivity, 6, ...)` as the click action, and passes it to `ShortcutLabelContent(2, ...)` for the label. The value is a theme at every step. The name "scaleMode" has nothing to do with it and clashes with the `theme` field it is compared against. I'll rename it to `theme`. It is a local, and the loop only reads the outer field through the `this.data` cast, so the name does not shadow anything that matters. I'll keep `$dirty3`, `changed$iv$iv` and the `composer` calls as they are so that control flow and recomposition keys stay identical.

The same mistake shows up elsewhere. The handler case that copies the theme into `LauncherSettings` in slot 0 uses a `scaleMode` local, and its bitmask comment says "scaleMode". The `SettingsScreenContent` constructor has a `scaleMode` parameter. While I'm there, the `Look` local named `priorityLevel` and the `Gesture` named `mainNavigator` in `SelectionHandler` and `StateReducer` get the same treatment. Only names and comments change there too; argument order and bitmask values stay as they are. No behaviour changes, so a test only needs to confirm that tapping a theme chip still selects that theme and marks only that chip as selected.